When SunAnimationView is given a wrap_content width, it sizes itself to fit the arc and the sun bitmap. The arc, however, is still centred on the full screen width, so it lands partly or wholly outside the view. The arc should be drawn centred within the width the view actually takes.

Right now viewWidth comes from the window manager's display size, and bitmapX and the arc position are worked out from viewWidth / 2. The comment says an EXACTLY width spec overwrites this later in onMeasure. The non-EXACTLY branch is different. There widthMeasureSpec is rebuilt as EXACTLY with radius * 2 + bitmapWidth, but viewWidth is left at the screen width. The drawing is centred around screen-width / 2, which can fall beyond the measured width, so the arc gets clipped or drawn outside the view.

The simplest fix is to assign viewWidth from MeasureSpec.getSize(widthMeasureSpec) right after that spec is built, the same way the EXACTLY path does. I'll also update the comment in the constructor. I probably also need to check whether bitmapX, which is computed from the screen width up front, gets recomputed from viewWidth before drawing. If it doesn't, the sun bitmap would still be offset. A Robolectric test should measure the view with an AT_MOST width larger than the content and capture drawArc. It should assert that every arc oval lies between 0 and measuredWidth.